The parking framework's analytics hook is described and named as a payment callback, while it really receives analytics events and screen views. Hosts implementing it can't tell what each argument means. Its two methods should be `realizouEvento` for an event and `exibiuTela` for a screen view, with argument names that say what they carry.

Today the interface's doc speaks of a payment flow. Its two methods, onPaymentDetails and onPaymentResult, have parameter names like tokenCard and installments. Yet ParkingAnalytics hands the analytics listener category, action, label, hasCard, clientCode, three extra-data strings and couponId through a method called b. It passes screenName, hasCard, clientCode and two extra-data strings through a. Those shapes match this interface's nine- and five-argument methods, so this is probably the listener getAnalyticsListener returns. The names a and b resolve against nothing meaningful, and the payment wording misleads anyone implementing it.

I keep the type and both signatures' shapes and rename only the methods and parameters. The doc then ties the type to the host's MBFrameworkEstacionamentoAnalyticsListener. The method names also match the Firebase listener's exibiuTela/realizouEvento pair. Renaming call sites to the payment names instead would keep the wrong meaning. ParkingAnalytics must call the new names. Host implementations probably need the same rename and still need a look. Both call sites already skip the call when the listener is null. A test should register a recording listener and check that each argument arrives in its position, especially hasCard and couponId.